Several request methods in FensaLorFragment still build objects they never use. They call `new JsonUtil()` and throw the result away, and they create a `CommonJson` local that nothing reads. This happens in the circle list, group list, my-group list and home advert list requests. The clutter hides what each request really sends, and it likely triggers unused-variable warnings. The request methods should keep exactly their current behaviour and contain only the code that builds and sends the request.

Each of these request helpers follows the same steps. It takes a `RequestBaseInfo` from `getRequestBaseInfo()`, sets the interface id, and creates an `HttpConnectService` on `mHandler` and `mContext`. Then it calls `commonNoBodyInterface` with a fresh `Body`, a result code and a path. Before that, `getCircleList`, `getGroupList`, `getMyGroupList` and `getHomeAdvList` each run `new JsonUtil()` as a bare statement. Three of them also declare `CommonJson commonjson`. None of the following code reads that variable, because the call passes `new Body()`, not the `CommonJson`. These look like leftovers from when the request envelope was probably built by hand. The same kind of dead `JsonUtil`, `DataOfSend` and `TypeToken` construction turns up in sibling classes such as SchoolPaperFragment, FriendsFragment, SplashActivity and LoginActivity, and I'm clearing those in the same pass.

The only question is whether deleting these statements changes anything. The `CommonJson` locals are never referenced, so dropping them is inert. `new JsonUtil()` could matter only if its constructor had side effects. Each method already ignores the instance, so that constructor still needs a quick look, but if it only sets up its own fields, removing it does nothing. I'm not folding these near-identical helpers into one shared method. That would be a bigger refactor than cleanup calls for.

Afterwards, the imports for `JsonUtil` and `CommonJson` in this file need checking; they may become unused if nothing else here references them. No new test is needed. Existing behaviour is the check: each method should still send the same id, result code and path as before.